Many Robolectric tests sign in the same way. Each one calls signIn with a phone number, sets the user id on UserDataModel by hand, and then builds HomeActivity and settles. This copied sequence is easy to get wrong, for example a mismatched id or a missing user name. The tests should all get a signed-in home screen one consistent way.

In PayActiveActivityTest, openFromFeed calls signIn("13700000007") and then sets UserDataModel.getInstance().userId = 7 by hand. It then builds HomeActivity with Robolectric, makes it visible and calls settle(). Only after that does it click the dynamic tab. The same three or four steps appear across the test classes. Some of them also set userName or a location by hand. The id being typed separately from the phone number is the weak point: it can drift from what the server actually returns.

I'll put this behind a ServerTestBase helper, signInAtHome(phone), which returns the ready HomeActivity. A bare signIn would leave the activity setup still copied in every test. This helper probably has to fill in the user id from the sign-in itself, though I still need to check that. Here openFromFeed then only needs the home reference, so the UserDataModel import goes away. The test should still find 李明's post in rv_dynamic_list and open the payment as before.